Two Robolectric test classes each carry their own private copy of a helper that collects the visible TextView texts under a view, and the copies are written differently. One shared definition is wanted so tests read screens the same way and future tests can reuse it.

RecordsAndNewsJobsTest has a private `texts(v: View)` that returns nothing for a view that is not shown. Otherwise it returns a TextView's text, or recurses into a ViewGroup's children. HomeAndTeacherJobsTest has its own `texts(view: View)` that checks `isShown` only on TextViews and always recurses into groups. Since `isShown` also checks ancestors, both copies probably give the same lists. Still, two near-duplicates are likely to drift apart, and every new test class would need a third copy.

I'll move one version into the shared test helpers next to `signIn` in package `com.bridatra.movement`, with a short doc comment. I'll use the form that stops at any hidden view, because it skips hidden subtrees early. Both test classes then import `texts` and drop their private copies. HomeAndTeacherJobsTest no longer needs its ViewGroup and TextView imports, but it should keep `View`, since that may still be used there. Local wrappers like `Activity.screen()` stay as they are. The existing assertions in both classes should keep passing and pin down the unchanged behaviour.